In the now-playing service, the metadata update method takes two bare integers named `i` and `i1`. Nothing says which is the part and which is the chapter, so the method, its log line and the queue-building code are hard to read and easy to misuse. The parameters should have names that say what they mean, and playback behaviour should stay exactly the same.

`updateMetadata` takes an audiobook ID, two integers `i` and `i1`, and a `triggered` flag. It logs all three identifiers. It then blocks on `databaseHelper.audiobookWithChapters` to load the book and resolves the chapter with `audiobook?.chapter(i, i1)`, returning early if either is missing. Later, inside the main-thread post, it builds the session queue and passes `i1` to `setMediaId`. From the names alone I can't tell whether `i` is the part or the chapter. I'll check the parameter order of `chapter(...)` to confirm that the first is the part number and the second is the chapter number. Then I'll rename them `partNumber` and `chapterNumber` so the log message and the lookup read correctly.

This is a pure rename with no change in behaviour. The log keeps the same three values in the same order, the lookup passes the same arguments, and the queue uses the same integer as before. The thing to watch is callers. Positional call sites are unaffected, but any caller using named arguments `i =` or `i1 =` would stop compiling, so I still need to search for those. A test, if one is added, should pin down that the same part and chapter reach `chapter(...)` as before.